The location callback and service-call classes carry leftover clutter: an empty private reset method that does nothing, redundant casts on values already returned with the right type, and needless local copies of fields. I want them cleaned up so the code reads plainly, with no change in behaviour.

In FusedLocationCallback there is a private reset method with an empty body. Nothing in this class seems to use it, so I can drop it. I'll still search the project for callers, though a private method can only be called from inside the class. When the transaction code reads the request from the parcel, it casts the result of ParcelUtil.readParcelable to FusedRequest. The same cast shows up in SettingsResultCallback. I'm removing these casts. That only compiles if readParcelable is generic over the CREATOR's type, so I need to confirm its signature first, probably along with any changes it needs.

The same tidy-up goes into the sibling classes. SettingsResultCallback copies its parameter into a second local for no reason. LocationSetter copies the location field into a local, and it casts getService to LocationService only to store the result in a BaseProxy variable. Both of those go. The order of parcel writes, the transaction codes, and the call to ensureFullyRead before the completion source is touched all stay the same. The existing tests should pass unchanged. A useful check is that a parcel with extra trailing data is still rejected before the callback runs.